The accumulated-income count-up in SchoolAccountActivity calls the animation library through cryptic single-letter types and methods (ac.b, c, a), so it's hard to tell what it does. Move it to the library's readable public animation API, and keep the behavior exactly as it is.

Right now the income animation builds a ValueAnimator from 0.0F to money through the short names. It sets 1000L when money is at most 500000.0F and 2000L otherwise. It attaches IncomeUpdateListener and IncomeAnimationListener, then starts. loadingMoney is set to true before the start, so loadData skips a second amounts request. The cryptic calls are the whole problem, because nobody can tell addUpdateListener from addListener by reading them. I'll switch to com.nineoldandroids.animation.ValueAnimator with ofFloat, setDuration, addUpdateListener, addListener and start. The rest stays as it is: the threshold, the durations, the listener order, and setting the flag before starting.

I'm not wrapping the library in a helper, because other files are moving to the same named API. The listener classes have to implement the named interfaces so they still type-check. For example, the update listener becomes AnimatorUpdateListener and reads getAnimatedValue(). IncomeAnimationListener probably needs the same treatment and still needs a look. Tests should cover the duration at exactly 500000 and just above it, and check that the text updates and the loading flag gets cleared when the animation ends.